The detail screen's list builder keeps its coroutine scope under one unclear type, f4.y_2, but its constructor only accepts another, k4.e_2. To use the scope, the build step has to cast the field back, and it relies on a comment promising that the cast holds. The same mismatch appears in AnimeDetailContent and StartUpdateAction. I want the scope typed as the standard coroutine scope from end to end, so no cast or comment-backed promise is needed and any scope can be passed in.

Today DetailLazyListBuilder declares its coroutineScope field as f4.y_2, but its constructor takes a k4.e_2. When the list is built, the code casts the field back with (k4.e_2) this.coroutineScope. A comment says this holds because only a k4.e_2 can come in. The cast works, but only because of how the constructor is written. AnimeDetailContent follows the same pattern: it stores the scope in its loader field and casts it back when it creates StartUpdateAction for the follow callback. So the unclear types spread through every class that passes the scope along.

I type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and drop the cast and its comment. I don't keep the narrow k4.e_2 parameter, because once StartUpdateAction accepts a CoroutineScope the cast no longer protects anything. StartUpdateAction then launches FavoriteToggler and ApkInstallTask with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The old f4.A_2.u helper took two null arguments and a flag of 3, which probably selected those same defaults. This needs a check so I can be sure launch behaviour is unchanged.

Other places must change together. PlayEpisodeRoutine should extend SuspendLambda and take a Continuation, since it casts its scope to f4.y_2 in invoke. The other callers that build these classes still need a look, to confirm they pass a real CoroutineScope. A test should show that the follow click on the detail screen still launches FavoriteToggler on the scope that was passed in, and that the install path in mode 1 still starts ApkInstallTask.